ContentRepository's Single-style reads (getContentCache, getAllStories, getStory, getSearchCollections, getSearchCollection) return an unclear type named v_2 instead of RxJava 3's Single. Its own doc comment also names v_2. The custom playlist datasource uses yet another opaque name, RefundSubscriptionSource. These signatures should return io.reactivex.rxjava3.core.Single so readers and callers can see what kind of stream they receive.

Today the interface imports on.v_2 and declares the five Rx-style reads as v_2 of ContentCache, List of Story, Story, List of SearchCollection and SearchCollection. The class doc says "once returning v_2", which tells a reader nothing. The suspend and Result counterparts, such as getContentCacheSuspended and getAllStoriesNew, don't touch v_2 and can stay as they are. I'll switch the import to io.reactivex.rxjava3.core.Single, retype the five methods, and fix the doc sentence to say Single. This is a type rename only, with no behavioural change, so I won't add any adapter or keep v_2 overloads.

Callers have to move with the interface so their types agree. That includes CategoriesRepository's three methods built on getContentCache, CustomPlaylistsRepository's create, remove and update methods, and the local variables in SearchViewModel.loadCollections. CustomPlaylistDatasource and its remote implementation swap RefundSubscriptionSource for Single at the same time. ContentApi needs a check that it really returns Single there, so the remote data source still compiles. Other implementers or mocks of ContentRepository probably need the same edit. Operators such as .i, .g, SingleMap and SingleObserveOn are still called the same way. The real check is that the project compiles. Existing tests for these repositories should keep passing unchanged, which shows the values delivered are the same.